The pop-up web page in PopHyperActivity currently lets HTTPS pages pull in plain HTTP resources on Android 5.0 and above. We want the WebView to refuse such mixed content, so pages only load resources over the same kind of connection as the page.

Right now, on SDK_INT at or above LOLLIPOP, the activity's WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed-mode loading is turned on deliberately. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to say mixed loading is forbidden. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through. The goal here is a clear refusal, so NEVER_ALLOW fits better. The other settings stay as they are: JavaScript on, zoom off, UTF-8 encoding, high render priority.

Below Lollipop the branch does not run, so older devices keep whatever the WebView does by default there. Any HTTPS page this activity opens that pulls images or scripts over HTTP will now show those parts missing. The URLs it loads probably need a check. A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page referencing an HTTP image does not load that image.